The condition details panel uses names that mislead readers. The set that collects everything referencing the condition is called `tempParamList`, but it is not temporary. It is not limited to parameters either: it also gathers platform settings and templates, and it decides both whether deletion is blocked and whether "Not used" is shown. The editor controller loaded for editing and cloning is called `tabController`, though it is a condition editor, not a tab. Please rename these so the code says what they hold. Behaviour, messages and labels must stay exactly as they are.

In this controller, the field `tempParamList` is a `TreeSet<String>` filled while usages are computed. Three loops scan parameters, platform settings and config-file templates for a condition with the same name, and each match adds an entry prefixed "[Param]", "[Platform]" or "[Template]". `deleteCondition` then checks whether the set is empty. If it is not, an error lists the entries joined by newlines. If it is, the code asks for confirmation before deleting. The same emptiness check decides whether the "Not used" label is shown. The javadoc above the field already describes it as "what uses the condition". So the name is the problem: "temp" suggests scratch data, and "Param" suggests parameters only. Someone reading `deleteCondition` could easily think platform and template references are not counted.

I'll rename the field to `usages`. It matches the javadoc and the `flowPaneUsage` pane the same loops fill, and it covers all three kinds of reference without naming one. A longer name like `conditionUsages` would be redundant inside a controller that only deals with one condition. Changing the element type, or splitting the set per kind, would be more than a rename. It would also risk changing the order of the error message, which the `TreeSet` currently sorts alphabetically by the prefixed string.

The second rename is the local `tabController` in both the edit handler and the clone handler. Each one holds a `PopConditionController` from the loader, calls `loadConditionForEdition` or `loadConditionForCloning` with the label text, and then `setStageAndPane`. The name looks like a copy from tab-loading code. `conditionController` says what it is. Both handlers share a near-identical structure, and I could merge them into a helper that takes the load action. I'll leave that for now so this stays a pure rename that is easy to review. The duplication can be handled separately.

What must stay the same: the deletion guard, the alert text built from `condName.getText()` and the joined entries, the prefixes, the "Not used" label and its icon, the stage title "Condition editor", and the icon path. Only identifiers change. Every reference to the field is inside this class, because it is private. Both locals are scoped to their own try blocks. So nothing outside the class should need edits. I'll still let the compiler confirm that no stray use of the old names remains, for example in a method outside the regions I touch.

One thing I notice but won't change: nothing visible here clears the set, so it only grows for the life of the controller. That is fine if each controller instance shows a single condition. Whether instances are reused is something I'd check separately, and it has nothing to do with naming.

Because behaviour is unchanged, a test should pin down the existing contract rather than the names. For a condition referenced by one parameter, one platform setting and one template, deletion must be refused, and the message must list the three prefixed entries in sorted order. For an unreferenced condition, the usage pane must show the single "Not used" label, and deletion must go on to the confirmation prompt. Running such a test before and after the rename confirms the refactor is neutral.